The prayer notifications screen's view model is wired to the wrong collaborators. It implements the settings package's row-action callback rather than the list item-click contract that the row bindings and PrayerAzanItem now use. It also holds a do-not-disturb view model where it needs a prayer-toggling use case. As a result, tapping a prayer row to switch its notification does not reach the view model through the shared click path. Rows should dispatch taps the same way across screens, and the toggle should go through the domain use case.

Today PrayerNotificationsViewModel implements RowActionHandler and overrides onRowAction, casting the item to PrayerAzanData and logging the toggle. Its eventRouter field and constructor parameter are typed as DoNotDisturbViewModel, which is a view model of another screen, not something that flips a prayer's notification. The other screens are moving to one click contract with a single onItemClick method, and so is PrayerAzanItem, which stores the handler it calls. The row bindings now cast the handler to ItemClick and call onItemClick. Once that happens, a view model that only has onRowAction no longer matches what the rows call, so the toggle never arrives.

The fix is to implement ItemClick, rename the override to onItemClick, and retype eventRouter as TogglePrayerUseCase, changing the constructor to match. I keep the field name eventRouter and the body of the handler as it is: the cast to PrayerAzanData, the null check through zb.j.e, and the log line. That way the behaviour stays the same and only the wiring changes. Renaming the field would be tidier, but it would spread the change to every place that reads it, which still needs a look. Anything that constructs this view model, such as its DI provider or factory, probably has to pass a TogglePrayerUseCase now. I also need to check that the later part of onItemClick calls a method that exists on TogglePrayerUseCase.

The item is still cast without a check, so a wrong type throws ClassCastException, the same as at the other call sites. A test should build a PrayerAzanItem with this view model and invoke itemClick.onItemClick with a PrayerAzanData. It should check that the toggle reaches a fake TogglePrayerUseCase and that the log line includes the prayer name and the isOn value.